When reading the table list from an SQLite database, SQLite's automatic indexes (named like sqlite_autoindex_M_LINK_1) come back as tables. These are internal objects, not user tables, so they clutter the schema tree and throw off table counts. They should be left out of the list.

The loop over the metadata rows reads TABLE_NAME and TABLE_TYPE. It skips a name containing "/" or "BIN$" (the recycle bin) and any type ending in "INDEX". SQLite's JDBC driver probably reports its automatic unique or primary key indexes with a system-table type rather than an index type. Because of that, the type check misses them and they land in the table list. The SQLite test currently asserts a total of 3 names, which probably counts one of these.

I could filter on type, but dropping everything typed as a system table might also hide things other dialects want listed. Matching the name prefix "sqlite_autoindex_" is narrow and case-sensitive, which matches the lowercase name SQLite produces. I'm adding it to the existing skip condition and noting why in the comment. In the test I'll swap the brittle size check for an assertion that "sqlite_autoindex_M_LINK_1" is absent, keeping the M_CODE and M_LINK checks.